When a time-based anti-addiction limit fires, the AntiAddictRet handed to onTimeLimitNotify has the wrong rule name, so reporting that instruction as executed sends an incorrect traceRuleName. The time-limit path should carry the instruction's actual rule name, the way the login path does.

In the time-limit branch of AntiAddictModule, after logging "user has time anti-addict limit", the code builds an AntiAddictRet with instruction.modal passed twice: once in the modal slot and again as the last argument. The existing comment even says the login path passes ruleName in that last position. So the ret posted with message.what = 3 holds the modal value where the rule name belongs. When the host passes that ret back to reportExecute, the traceRuleName in the report comes out wrong, even though traceId (response.traceId) is right.

The fix is to pass instruction.ruleName as the last argument, matching the login path, and to drop the comment that only described the mismatch. Nothing else in the constructor call changes. The test should capture the ret from onTimeLimitNotify, call reportExecute with it, and check that the last sent body with traceRuleName has traceId "t-2" and traceRuleName "r-time". It should wait until the callback has fired rather than count actions.